FileRepository sends plain local-disk work through the network data source. Its startup sweep of PENDING and ERROR download records, and its audio file lookup, both depend on that source. The download records are also edited through an import with an unclear origin. Checking for, deleting and locating a cached audio file should happen directly in the language's audio directory. Record edits should be plain DataStore preference edits.

Today the startup sweep loads every record from dataStoreManager. For each one in PENDING or ERROR it asks fileNetworkDataSource.cacheFileExistsCheck whether the file is there. If not, it calls cacheFileDeleter and then drops the record through `t`, which comes from the unclear import j5.t. findAudioFile likewise asks lookupAudioFile for the File. Each of these only maps a language and a file name to a path, so a network-layer dependency is the wrong owner. I'll build the path as File(audioDirectory(context, language), fileName) in all three places, and keep the calls on the dispatcher inside withContext. Then `t` becomes an alias for androidx.datastore's edit, so the existing `t { it.delete(fileName) }` call keeps its shape. The MutablePreferences.delete extension I'll add in agents will remove every key of the record, including the file-name key. I still need to confirm that context is reachable in this class and that audioDirectory resolves here.

The delete will run only when the file exists, so a missing file will not be an error. File.delete reports failure by returning false instead of throwing. I want to check how that fits the comment about the record surviving a throw. Tests should pin three things. A pending record whose file exists takes the exists branch. A record without a file has its record keys removed. findAudioFile returns fileName under the language's audio directory.